In the DianPing search screen, a failed or unparseable search response is ignored without a word: the user sees no error and the screen keeps a stale failure state. Repeated searches also seem to pile up hidden tuan fragments. Failures should show a network error, and each new search should start clean.

At present the response handler catches any exception while processing the search result and does nothing with it. A broken or unreadable response therefore leaves the user with no feedback. I set requestFailed to true in that catch and show the network_error_connect_failed string through dialogTools.showErrorDialog, the same helper the server-message branch already uses. The search path needs to clear requestFailed before it assigns lastQuery, so a new query does not carry the old failure forward. How the rest of the activity reads requestFailed still needs a look.

For the fragment, when tuanFragment is null or hidden, the code makes a new DianPingTuanFragment. The existing hidden one stays attached to the FragmentManager. I remove the old one first, using commitAllowingStateLoss to match the loss-tolerant transaction that follows. I could reuse the hidden fragment instead, but the code clearly means to start fresh. A test should check that a bad response shows the error dialog, that the flag resets on the next search, and that only one tuan fragment stays attached after several searches.